The 3D wall segment collider cannot be used yet: both its intersection test and its collide call throw UnsupportedOperationException ("not written yet"). Anything that runs a sphere against a wall segment in the 3D collision code fails. The wall runs from v0 to v1 in the x/y plane and should block at any height. It should report whether a bounding sphere touches it, and it should return an adjusted movement that keeps the sphere from ending up in or through the wall. This is the same behaviour the 3D box and sphere colliders are getting.

Today CollisionLine3d has only stubs for intersects and collide, so any caller hits an exception. The class comment says there is a sphere at each end, so contact should be rounded at the ends. I'll make the wall any height, meaning z plays no part, and say so in the comment. For intersects I'll clamp the sphere's x/y position onto the segment, giving a closest point with t between 0 and 1, and compare the squared distance with the squared radius. Clamping gives the round ends for free. The result is INTERSECTS or OUTSIDE. I don't treat a line as something a sphere can be INSIDE of.

For collide I'll follow the other 3D colliders and return the movement vector, requestedPos minus oldPos, with any correction added. The 2D CollisionLine.pushOut already handles the hard case. I take the segment normal and flip it toward the side oldPos is on. Then I measure how far requestedPos is along that normal and push out by radius minus that distance. Measuring against the starting side means a step that jumps right across the wall still comes back to the near face. A normal fixed to one side would let the sphere tunnel through from the other side. The 2D version also has a storey check for height offset. It doesn't apply here because this wall has no height limit, and only x and y of the move are changed.

There are edge cases. If v0 equals v1, the length is zero and I can't form a normal, so collide returns the move unchanged. For closest I treat t as 0 in that case, to avoid dividing by zero. Tests should check these: a sphere just off the middle of the segment intersects; one beyond an end but within the radius of the endpoint intersects; one with the same x/y at any z gives the same result; a move that crosses the wall ends up a radius back on the starting side; and a degenerate segment returns the plain move.